KeyValidator no longer fits the shared BLIP record base its siblings now use. Its overrides refer to methods and accessors the base does not declare, so it falls out of the common read/write path. It should plug in so both record instances round-trip correctly.

The shared read logic in VersionedEntry calls readHeader to check the record header. It then reads the header and sets the 16-byte uid. It reads a second 16-byte uid into extra data only when isExtended is true, and then reads the picture bytes. On write it emits the header, the uid and the extra data when present, then the data. KeyValidator still overrides getType, isRevised and validate(ByteStreamReader), and reads getSettings().getCode(), getLongValue() and getShortValue(). The base declares readHeader, isExtended, getHeader, getUid and getExtraData, and the sibling classes override getKindCode. So these @Override annotations no longer match anything, and the class drops out of the shared flow.

I'll rename the overrides to getKindCode, isExtended and readHeader, and switch the accessors to getHeader().getKind(), getUid() and getExtraData(). The existing logic stays as it is. The kind code is 1960 or 1961, extended means kind 1961, and getLength gives 17 for kind 1960 and 33 otherwise. This mirrors AccessPolicy, which gets the same rename. Tests should round-trip a kind-1960 record with one uid and a kind-1961 record with two. They should check that the second uid is read only for 1961 and that getLength matches.